Several methods still use placeholder local and parameter names such as paramInputStream, str, str1, str2, innerP and localCursor. Those names say nothing about what the values hold, so the code is hard to read and review. Rename them to describe their contents, with no change in behaviour.

In PListParser.Parser, the stream argument is called paramInputStream and is copied straight into a local named input. That local is then checked with detectCrypt and may fall back to decrypting inPath. The name adds nothing. Renaming it to inputStream makes the signature read naturally. The parameter is only referenced where input is assigned, so that assignment changes and nothing else in the method does. Java callers pass arguments by position, so call sites are unaffected.

The same cleanup covers the other files in this pass. str becomes text and innerP becomes firstPiece in the drag listener, the meminfo reader's str1, str2 and localBufferedReader get names that describe them, and localCursor becomes cursor in MediaStoreBuckets. I am not restructuring any logic, not even the static document state in Parser, so that the review stays about names alone. Existing tests should still pass. A build confirming that every reference was updated is the main check.